When a full save is downloaded but arrives cut short, for example because the server kept only part of the upload, receiving hits an error that is silently ignored and the form still reports "接收完成。". The user should instead be told something went wrong and offered a retry.

Today the receive path in SaveSendForm reads and writes the incoming save inside a try block whose catch is empty. When the data ends early, the exception is swallowed and control falls through to the "完成" dialog with "接收完成。". The user believes the save arrived when it did not. Because chunkBuffers still holds what was received, a retry would probably just reuse the short data.

In the catch I clear chunkBuffers so the save is fetched again on a retry. I then show the existing confirm style, "出错了。\n重试吗？" with "是\t否", and return true, as the neighbouring branches do. A test should upload all data, then drop one stored chunk on the fake server so the download comes back truncated. It should check that the retry prompt appears instead of the completion dialog, and that the form still closes on the soft right key. Separately, marking worker volatile makes sense, since it is shared with the worker thread.